Two Robolectric test classes each carry their own way of waiting for the splash screen to launch its next activity. StartupTest has a private helper, and StartApp inlines its own polling loop. This logic should live in one shared place so both tests wait the same way and future tests can reuse it.

StartupTest holds a private waitForStartedActivity(splash: SplashActivity) that polls shadowOf(splash).nextStartedActivity through waitFor until it is non-null and then returns it. StartApp repeats the same idea inline with a nullable var and an also block, and then has to use next!! afterwards. The two copies do the same thing in different shapes. I'll move the helper into the shared test utilities file, next to waitFor and settle, and widen its parameter to any Activity, which needs an android.app.Activity import there. The shared file probably already has shadowOf available, so it needs no new import. Then StartupTest drops its private copy and its shadowOf import, and StartApp calls the shared function and drops its own shadowOf import.

Behaviour should stay the same in both places. The helper uses waitFor's default timeout, as both old copies did. It still returns the first non-null intent. StartApp gets a non-null Intent directly, so next.component!! no longer needs the extra !! on next. There is nothing new for a test to check beyond both existing tests still passing. StartApp still builds MainActivity from that intent, which confirms the intent is passed through correctly.